The speed indicator service builds its notification through in-house builder and manager helpers that set fields by hand: a raw icon type number, a bare flag value of 8, and direct writes to internal builder state. This is hard to read and fragile. The service should use the standard AndroidX notification API, with the same behaviour as today: minimum priority, no timestamp, alert once, settings tap target, and a live bitmap icon on API 23 and later. Separately, the rescan interval from settings is stored in seconds, but the service uses that number unscaled, so rescans happen much too often. It should wait the configured number of seconds.

Today `SpeedIndicatorService` keeps a `NotificationBuilder` and creates its channel through a `NotificationManagerHelper`. In `buildNotification` it constructs `new IconCompat(1)` and assigns the bitmap to a field named `b`. It sets `smallIcon` through an unclear method `f(context)`. It writes `showWhen`, `priority` and `contentIntent` directly, and calls `setFlag(8, true)`. A comment notes that 8 equals `FLAG_ONLY_ALERT_ONCE`. Every one of these has a named equivalent on `NotificationCompat.Builder`. So I'll replace the field type, the return type of `buildNotification`, and the construction in `onStartCommand` with `NotificationCompat.Builder(this, "internet_speed_indicator")`. The icon comes from `IconCompat.createWithBitmap`. The setters become `setSmallIcon`, `setShowWhen(false)`, `setPriority(-2)`, `setContentIntent` and `setOnlyAlertOnce(true)`. The channel is created through `NotificationManagerCompat.from(this)`. That makes both custom notification imports unnecessary.

I considered keeping the wrappers and only giving their fields better names. But they copy what AndroidX already provides, and callers should be able to call `.build()` on a standard builder and post the result. `UpdateCallback` already does this, using `NotificationManagerCompat.notify(NOTIFICATION_ID, service.buildNotification(...).build())`. It therefore needs the AndroidX builder type coming back from `buildNotification`. The wrapper classes may now have no other users; I'll check before deleting them.

The API-level branches stay as they are. The bitmap small icon is used only on M and later. Older releases get `R.drawable.speed_notification` through the `int` overload of `setSmallIcon`. The channel is created only on O and later, and its sound, badge and `IMPORTANCE_LOW` settings don't change. The priority value is still the literal -2, which is PRIORITY_MIN. The builder remains one shared, mutable instance that is changed in place, so `onStartCommand` still has to run before anything calls `buildNotification`.

The scan interval is a real bug. `AppPreferences.getScanInterval` is documented as seconds between rescans, with a default of "10". The rescan path in the scan listener passes that value straight to `scanner.interval`. The comment there even says it is used unscaled. The first scan, by contrast, uses 3000, which only makes sense as milliseconds. So a user's "10" probably means a 10 ms rescan loop while fewer than 2 devices are visible. I'll multiply by 1000, matching how the screens that scan treat the same setting. I'll also assign it to the scanner's `delay` field, and set the initial 3000 on `delay` as well. I still need to confirm on `DeviceScanner` that `delay` is the field it actually waits on between runs, in milliseconds. If `interval` remains and means something else, writing to it would quietly do nothing. The rescan condition, `deviceCount < 2`, and the `running` guard before the first start stay the same.

One edge case: `getScanInterval` parses a string with `Integer.parseInt`, so a malformed stored value would throw there. That was already true before and isn't part of this work. Multiplying an int by 1000 could only overflow for absurd values that the settings list shouldn't offer.

A Robolectric test should start the service on a loopback Wi-Fi network and drive the traffic stats. It should then check that the posted notification under `UpdateCallback.NOTIFICATION_ID` has the expected title, "Download: 1.0 MB/s     Upload: 500 B/s", and that the channel "internet_speed_indicator" has `IMPORTANCE_LOW`. It should also build notifications directly for each indicator mode and compare their title and text. Ideally another test checks that a rescan waits the configured seconds, not milliseconds, by advancing the main looper and counting scans.